The Robolectric launcher that drives the game from a script of commands cannot get through the SDK sign-in. The simulated phone reports no device id (IMEI), and the game signs in to the SDK with that id. Also, a script's server command cannot act as a second device that is signed in, because the sign-in token the server hands back is only printed and cannot be reused in later requests. I want the simulated phone to have a fixed IMEI, and I want later server commands to be able to reuse the last token the server returned. The class documentation should describe both.

Right now the test method in Start starts the replacement SdkServer, sets the elmetia.server property, fills the album and grants permissions, including READ_PHONE_STATE. It never gives the TelephonyManager a device id, so the game's SDK sign-in reads an empty or absent IMEI. The "server" command opens base plus the path as typed, reads the whole reply as UTF-8 and prints it. A script can therefore ask the server for a sign-in, but it has no way to carry the returned user_token into the next request. Any flow that acts as a signed-in other device dead-ends.

For the IMEI, I'll add a constant DEVICE_ID and set it on the TelephonyManager shadow before the activity is built, next to the permission grants. A fixed value keeps runs reproducible, and making it a named static lets other code refer to it. Setting it before launch matters because the game probably reads the id early, during startup or the first sign-in.

For the token, the script language already uses tokens split on spaces, so a placeholder inside the path fits better than a new command. I'll keep a `token` field that starts empty. Before opening the URL I replace "{token}" in the path with it. After reading a reply I search it for "user_token":"…" and store the capture if one is found. A regex is enough here: the server's JSON is compact and the token holds no quotes. Pulling in a JSON parser only to read one field isn't worth it. Some edge cases: a reply without a token leaves the previous one in place, so a sign-in followed by several calls keeps working. A placeholder used before any sign-in becomes an empty string. The pattern assumes there is no space after the colon. If SdkServer ever pretty-prints its output, this will quietly stop matching, which I should keep in mind. The reply is still printed unchanged.

The javadoc has to describe {token} and the device id. No other file needs changes, but I should check that the SDK's sign-in really reads getDeviceId. A script that checks this should sign in through a server command, then call an endpoint with {token} and see an authenticated reply. It should also confirm that the game's own sign-in uses DEVICE_ID.